The Robolectric tests that go through the app's screens repeat the same boilerplate in many places. Each one builds InicioActivity, clicks a menu item through its shadow and then follows to the next screen. Each one finalizes an order by clicking btnFinalizarPedidoSemEmail and reads the order number out of DatabaseHelper.pedido. Each one opens the database with DatabaseHelper.obterBancoDados. On top of that, the helpers are split between Apoio and ApoioTelas. I want the test for the order-totals screen, like its siblings, to say what it does in one line per step, using a single support class, so the tests stay short and consistent.

Right now the setup in MostrarTotalPedidosActivityTest gets to FinalizarPedidoActivity through ApoioTelas.abrirFinalizarPedido and clicks btnFinalizarPedidoSemEmail by hand. For the third order it also has to read DatabaseHelper.pedido.getNumeroPedido() before that click, so it knows which order to mark as transferred. It then opens the database through DatabaseHelper.obterBancoDados with the application context. After that it builds InicioActivity with Robolectric, clicks action_MostraTotalPedido on the shadow, and calls ApoioTelas.abrir to follow to MostrarTotalPedidosActivity. ListarPedidoActivityTest contains the same sequences almost word for word, and FinanceiroTest the one through InicioActivity, which is why I am moving them into Apoio.

The shapes I want are fazerPedido, abrirDoInicio and banco. fazerPedido finalizes without e-mail and returns the order number, and it has to capture that number before the click. abrirDoInicio takes a menu id and the class of the expected activity. banco returns an open SQLiteDatabase, and the caller still closes it. I am keeping abrirFinalizarPedido for the second order, which is deliberately left in editing. That case is different: ListarPedidoActivityTest reads DatabaseHelper.pedido afterwards to learn the number of the order still being edited, so a helper that finalizes would be wrong there. I am folding ApoioTelas into Apoio instead of keeping two classes, because the split has no clear line and every test already imports from both.

This test's imports change as a result. Robolectric, shadowOf and DatabaseHelper are no longer used here. The static imports now come from Apoio: abrirDoInicio, abrirFinalizarPedido, banco and fazerPedido. Every other test importing from ApoioTelas needs the same move, and ApoioTelas probably goes away. The assertions stay as they are. The refactor is right if the totals still count the transferred order 103 correctly, and order 102, which was never finalized, is handled the same as before. Any difference there would mean fazerPedido returns the wrong number or misses the click.